The product page's promo badge container does not reliably show badges in priority order. They appear in whatever order the model supplies them. Badges should always display highest priority first, so that the most important promotion is the most prominent one.

In `PrinoNixContainer`, the badges come from `prinoNixModel.getPromoBadgesData(languageCode)`. When the list is non-empty, the container shows itself and calls `CollectionsKt.B(badges)` before passing the same `badges` list to `setProductBadges`. What that call does is unclear. If it returns anything, the result is dropped. If `badges` is a read-only `List`, it could not have reordered it in place anyway. So in practice the badges go to `setProductBadges` in their original order.

I'll replace that opaque call with `badges.sorted()` and pass the sorted copy straight to `setProductBadges`. I'll also add a short comment saying the order is by priority. A fresh sorted list avoids relying on in-place mutation of a list we don't own. This only compiles if the badge element type is `Comparable`, and that ordering also has to be by priority. I need to check that, and add or adjust `compareTo` on the badge type if it is missing. A test should feed unordered badges and check the order `setProductBadges` receives. It should also check that ties keep their relative order, since `sorted` is stable. The empty-list path still hides the container.